After a terminal change request succeeds, TerminalChangeActivity shows the server message in a toast and closes about two seconds later. If the user has already left the screen when the network reply arrives, showing that toast can crash the app. The result message should appear only while the screen is still open.

Two request callbacks in TerminalChangeActivity have an onSuccess that calls easyToast.show() and setMessage(msg) with no check. After that it starts a 2000 ms CountDownTimer whose 1000 ms ticks do nothing and which closes the screen when it finishes. The first callback also posts MerchantExpandData(1) on EventBus. The reply comes back asynchronously, so the activity may already be finishing when it lands. easyToast is probably a dialog-backed toast, and showing it on a dying window is the likely crash. I will wrap only the show and setMessage calls in a check on !isFinishing(), using the same pattern as the other activities that have the same flow.

The EventBus post and the timer stay outside the guard. Other screens then still learn that the change succeeded, and the timer logic is left as it is. I am not adding a separate guard for the timer's own finish step; that part probably needs its own look. A test should return success after finish() has been called and check that no toast is shown and nothing crashes, while the event is still posted.